Across the app, the Retrofit error-handling blocks read the failed response's error body into a local variable called `bluff` and then parse it as JSON. The name says nothing about what the variable holds, so anyone reading or debugging these handlers has to work it out. In some places the string is also passed through a redundant string conversion. I'd like these variables to have a name that says they hold the error body, applied the same way everywhere the pattern appears. The handlers should behave exactly as they do now.

In this fragment, nine `onResponse` handlers share one shape. When `response.isSuccessful()` is false, each calls `response.errorBody().string()`, stores the result in a local named `bluff`, and builds a `JSONObject json` from it. After that they diverge. One shows a generic "Please try again later" toast. One checks for a 401 and calls `inValidToken` on `MainActivity`. Several toast `json.getString("message")`. One compares the message against "Subtitute limit exceeded" to show the substitution-limit string. Others log the JSON under tags such as "userJsonErr" or "getUserPickError". `IOException` is caught right there. The variable name is the only thing wrong: `bluff` is unclear and does not say it holds the raw error body text.

The cause is a naming habit copied from block to block, not a logic fault. Many other fragments and adapters repeat the same lines, so a rename in just this file would leave the codebase inconsistent. I will rename the variable to `errorBody` everywhere the pattern appears. In the other files where the read was written as `response.errorBody().string().toString()`, I will drop the trailing `.toString()`. `string()` already returns a `String`, so calling `toString()` on it returns the same value. Removing it only cuts noise.

The repetition invites a shared helper that reads and parses the error body. I'm not doing that here. Each block uses the parsed JSON differently, and the catch structure is not uniform either. In some blocks `setClickEnabled()` runs before the read. In others a JSONException is left to an outer catch, as the comments in `FindFriendFragment` and `MyTeamsFragment` describe. Pulling that into a helper would change what gets caught where, and that is a behaviour change. It deserves its own review. Renaming keeps every path identical and makes a later refactor easier to read.

I need to watch for name collisions. `errorBody` as a local does not clash with the `errorBody()` method on `response`, because Java keeps method and variable names in separate namespaces. The call `response.errorBody().string()` still resolves the same way. I still need to confirm that no enclosing scope in these handlers already declares a local or field named `errorBody` that the new name would shadow or clash with. The handlers are anonymous callbacks nested inside other methods, so an outer variable with that name would cause a compile error or a quiet shadowing. The order of operations does not change. The body is still read exactly once before parsing, which matters because the error body stream can only be consumed once.

More files use the same pattern than the ones I'm touching directly, including `MyTeamsFragment`, which has a second block further down. I'll search the project for `bluff` to be sure no instance is missed, since the point is consistency. I'll also search for `.string().toString()` to catch the redundant conversion wherever it remains.

This is a pure rename plus removal of an identity conversion, so a test should pin down that nothing observable changes. For a non-successful response whose body is JSON with a "message" field, the same toast or snackbar text still appears. A 401 still triggers `inValidToken`. In this file, the "Subtitute limit exceeded" message still maps to the substitution-limit string. A non-JSON body should still follow the same catch path as before. A clean compile, plus a search showing `bluff` no longer appears, covers the rest.